When a photo search can't get its photo (no file path, the download fails, recognition returns nothing, or something throws), the search screen never properly ends. It should close and show the usual "not found" message, "对不起，没有搜到这道题", so the user isn't left waiting.

Right now the background thread in the photo-search path fails unevenly. With an empty or null `filePath` it just returns and sends nothing. In the catch block it only prints the stack trace. The download-failure and empty-data branches do send message 200 to `errorHandler`, but they leave `pendingCount` untouched. The handler probably uses `pendingCount` to decide when all outstanding work is finished before it shows the toast and finishes the activity. So a stale or zero count can stop that single message from ending the screen.

I'll make every early exit set `pendingCount = 1` and then send 200, including the empty-path and exception cases. That way one message always closes things out. I'm reusing the existing 200 path rather than adding a new message code, so the toast and finish logic stays in one place. How the handler treats the count still needs a look to confirm this. The exception case can fire after partial work, and setting the count there keeps it consistent. A test should start the activity with a `filepath` that can't be downloaded, wait until it is finishing, and check that the latest toast is the "not found" text.